The dispatch code in Screen1$frame and the ModuleMethod setup in Screen1 are cluttered with throwaway locals. One kind copies this.form into a local Screen1 before calling it. The other copies a static symbol into a numbered SimpleSymbol just before passing it to a constructor. These aliases add nothing, and they make the selector-to-case mapping harder to read and check. I want the code cleaned up so each call reads directly off the field or symbol it uses. Behaviour, selectors, arities and error messages must stay exactly as they are.

Several cases in Screen1$frame's apply1, apply2 and apply4 start by copying this.form into a local named screen1. Selectors 3 and 5 in apply1 do this, and so do 2, 3 and 6 in apply2 and 13 in apply4. Each case then casts its arguments inside try/catch blocks that throw WrongType, and only afterwards calls a method on screen1. Case 10 in apply1 already calls this.form.addToFormDoAfterCreation directly, so the file mixes the two styles. The local never gets reassigned. Nothing happens between its assignment and its use that could change this.form. The casts only touch the arguments. So the alias is pure noise, and I can inline it without changing what any call does.

I could instead add a shared local at the top of each applyN method. That would keep an alias around for cases that don't need it, such as the ones that fall through to super.applyN. Writing this.form at each call site matches case 10 and keeps every case self-contained. The shape of each call stays the same. lookupInFormEnvironment still receives the symbol alone in apply1 and the symbol plus arg2 in apply2. The boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed into Boolean.TRUE or Boolean.FALSE. The WrongType messages and argument indexes stay untouched.

Screen1 has the same problem when it builds its ModuleMethods. It copies each static symbol into sym1 through sym10, sym12 and sym13 and then passes that local straight to the constructor. I'll pass the symbols directly. Every selector number and arity code must stay as it is. The comment there warns that each selector has to match the case label in the frame's switches, so a slip would quietly send the call on to ModuleBody. The process-exception entry already uses a string name and needs no change. After the inlining, the gnu.mapping.Procedure import is probably unused, so I'll drop it and make sure the file still compiles.

One edge case is null arguments. The cast to Symbol or Component lets null through, and the method call then receives null just as it did before. The evaluation order changes only slightly: the casts now finish before this.form is read, and this.form is assigned once, in the Screen1 constructor, before any method runs. A test should call each affected procedure through its ModuleMethod and check that it reaches the right form method. It should also check the WrongType message and argument index on a bad cast, and that lookup-in-form-environment works with both one and two arguments.